This voice feature config file imports Continuation, Function1, CoroutineSingletons, Unit, SuspendLambda and KSerializer from short packages such as core, functions, intrinsics, lang and suspending. They do not match the Kotlin runtime and kotlinx.serialization types that the rest of the code uses. The file should compile against the real library types, like the neighbouring coroutine classes.

Right now the file names its coroutine, function and serialization types through bare packages: core.Continuation, functions.Function1, intrinsics.CoroutineSingletons, lang.Unit, suspending.SuspendLambda, serialization.KSerializer and results.ResultUtils. Other classes in the project are being moved to kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.serialization, with ResultUtils in the unnamed package. A SuspendLambda subclass that mixes these short names with those real types probably won't resolve. The fix is to point each import at its real home. Only the import block changes. The body already uses the simple names, so it can stay as it is.

I am keeping json.Json and lang.Result for now. They probably need the same check separately. The test that matters is a clean compile. After that, the class should still behave the same: classId 0 picks a ProviderSet by the feature flag, and any other value yields a voice feature config.